If `TIMClient.init` runs again after an earlier attempt that did not leave the client initialized, the IM SDK and message listeners are added a second time. Callbacks and incoming messages then arrive more than once. Retrying init should leave exactly one of each listener, with SDK events going to the most recent `IMEventListener`.

`init` returns early only when `isInitialized()` is true. Past that guard, it creates a fresh `SdkListener(listener, this)` and a fresh `AdvancedMsgListener()` on every call and adds both before `initSDK`. The comment says repeated calls are covered by the guard. But a call that gets past the guard without the client ending up initialized (probably a failed `initSDK`, though what sets that flag still needs a look) lets the next call add a second pair. Each duplicate then fires independently, so connection events and new messages get handled twice or more.

I'll keep both listeners in fields on the client and treat them differently. `SdkListener` wraps the caller's `IMEventListener`, so on a retry I remove the previous one and add a new one. That way events go to the latest listener rather than a stale one. `AdvancedMsgListener` takes no arguments, so I add it only once, when the field is null, and skip it on later calls. On the very first call both fields are null, and this behaves just like today. A test should make `initSDK` fail, call `init` again with a different `IMEventListener`, and check three things: one SDK listener is registered, one message listener is registered, and SDK events reach only the second `IMEventListener`.